Callers of IndexedKindS3 can only refer to its twelve values as VALUE_0 through VALUE_11, which says nothing about what each value means. Code that uses them is hard to read and easy to get wrong. Each value should also be reachable by its keyword name (auto, use-script, no-change, reset-size, alphabetic, hanging and so on), matching what sibling BitFlags classes are getting.

Today IndexedKindS3 declares twelve instances, VALUE_0 to VALUE_11, each built with its index. A static block after them calls BitFlags.nameStaticFields(IndexedKindS3.class), and its comment says it sits after VALUE_11 so every field is set when it runs. The numbers stand for keywords: AUTO, USE_SCRIPT, NO_CHANGE, RESET_SIZE, ALPHABETIC, HANGING, IDEOGRAPHIC, MATHEMATICAL, CENTRAL, MIDDLE, TEXT_AFTER_EDGE and TEXT_BEFORE_EDGE, in that order from 0 to 11. Callers have to keep that mapping in their heads. I will add each keyword as a public static final field that refers to the existing VALUE_n instance, not to a new instance. That keeps identity and equality unchanged and keeps existing callers working. Icon, CodeSetJ and the other sibling classes get the same treatment.

The aliases must go above the static block. Static initializers run in source order, so aliases placed below it would still be null when nameStaticFields reflects over the fields. nameStaticFields will now see two fields per instance. I still need to check which name it keeps, and whether toString output for these values changes. A test should check that each keyword is the same object as its VALUE_n and that no field is null after class init. It should also pin down the name the instance ends up reporting.